Several data binding classes across the base, course and homework modules do not compile. They point at their layouts through an R$layout import, which the Java compiler does not resolve to the generated resource class, so these modules fail to build and the screens and list items they back cannot be used. Each binding should reference its layout through its own module's ordinary R class. Then the project builds again and inflate and bind behave as before, with the same layouts, parents and attach flags.

Right now CourseListFilterCourseItemLayoutBinding imports com.zy.lss.base.R$layout and passes R$layout.course_list_filter_course_item_layout to inflateInternal in both inflate overloads and to bind. In source, the layout ids live in the nested class layout of the generated R. A dollar-sign name like R$layout is unclear at the source level and does not resolve, so the file fails to compile. The same pattern shows up in BaseActivityWebBinding, the course resource list bindings, CourseReportPostTypeItemLayoutBinding and HomeworkAnswerAnalysisLayoutBinding. Each of those imports the R$layout of its own module package.

I'll import the package's R and write R.layout.<name>. I could import R.layout directly and refer to layout.<name>, but a bare "layout" reads ambiguously next to other identifiers. R.layout is also the conventional form, so it is easier to check. The package matters. Each binding has to use the R of the module that owns the layout: com.zy.lss.base, com.zy.lss.course or com.zy.lss.homework. Pointing at the wrong one would either fail to resolve or, probably, pick up an id from a merged dependency.

Nothing else in these methods changes. The null-parent overload still passes null and false, the other still forwards root and attachToRoot, and bind still casts on the assumption that the view came from that layout. The remaining binding classes with the same import need the same edit. The check that matters is that every affected module compiles. Beyond that, inflating and binding one of these layouts should still return the matching binding type.